The chat screen can crash or show wrong messages when several things touch the in-memory message list at once. Loading the first page, loading newer messages and updating a message's send status each run on their own background thread, and they read and change the same list with no coordination. A status update can walk the list while it is being cleared or appended to, and a "load later" can read the last item just as the list empties. Each of these three operations should see and leave the list in a consistent state, so the chat stops crashing or showing stale statuses.

Right now getInitMessage starts a thread that clears messageList, queries the database for up to 20 messages and appends them, then posts 20005 to mHandler. getLaterMessage starts a thread that reads the last element's id and appends everything newer, posting 20006, or calls getInitMessage if the list is empty. The Runnable in updateStatus scans messageList backwards for a matching id or localMsgId, patches that entry's messageId and "src" attribute, writes the new status to the database, posts 20009 and calls updateConversation. None of these hold any lock, and they can overlap: an incoming message can trigger a later-load while a status callback is scanning, or the screen can reinitialise mid-scan.

The failures follow from that. The scan in updateStatus takes len once and then indexes with get(i); if another thread clears the list in between, get throws. getLaterMessage's size check and get(len - 1) are a check-then-act pair that breaks the same way. Two later-loads running together can both read the same last id and append the same rows twice. A status update that lands between clear and addAll misses its entry, falls back to writing by localMsgId, and the freshly loaded copy keeps the old status on screen.

The least invasive fix is to make each background body one critical section guarded by the list's own monitor, synchronized (messageList), wrapping everything from the read or clear through the append or update and the handler post. The three places already share that object, so nothing new has to be introduced. I weighed switching to a concurrent list, but that only protects single calls; the real problem is compound sequences like size-then-get and clear-then-addAll, which still need one lock around them. Routing all work through a single-thread executor would also serialise them but is a bigger rework of how these threads are started. Holding the lock across the database query and updateConversation makes the sections longer, but they are background threads and correctness matters more here.

There are a few edge cases. getLaterMessage calls getInitMessage while holding the lock; that only starts a new thread, which blocks on the monitor until the outer thread leaves, so there is no self-deadlock. Locking on messageList assumes that field is never reassigned; I need to check that, since swapping the reference would quietly split the lock. The existing messageList == null checks now sit inside a block that would already fail on a null list, so they no longer guard anything; whether the field can ever be null still needs a look.

What this does not cover is the UI side: the handlers for 20005, 20006 and 20009 probably hand messageList to an adapter that reads it on the main thread without the lock. Other places that add a freshly sent or received message to the list would need the same monitor too. I should look through the rest of the class for every mutation and read of messageList, and bring any background mutator under the same lock. That lies outside these three methods, though.

A test should run getInitMessage, getLaterMessage and several updateStatus calls concurrently against a populated store and check three things. First, none of them throws. Second, the final list holds no duplicate ids and is in ascending order. Third, every updated message shows its new status both in the list and in the database. A focused case should also trigger two later-loads at once and confirm that the newer rows are appended exactly once.